RoutePointsRequest no longer builds against the message runtime. Its supporting classes now live under descriptive packages such as proto, wire, debug, registry, printing and text, where they used to sit in short opaque ones like rf, rb, sf, k, k1 and q2. Several runtime methods were renamed along the way. The class should compile and implement the ProtoMessage contract under the new names, the same way the sibling message classes do. Its encoded output, its field checks and its toString and debug text must not change, because other clients read these messages over the wire.

Today RoutePointsRequest imports its runtime pieces from short packages: ExtensionRegistry from k, FieldPrinter from k1, Strings from q2, PerfTrace from rb, the Message* and Proto* types from rf, and DebugOptions from sf. It overrides the interface under the old names read, write, appendTo(FormattingAppender) and printTo. Inside those it calls the old primitives writeInt, writeMessage, writeLong, MessageUtil.format, MessageUtil.token, TextRenderer.render and DebugOptions.isLimitReached. The runtime has moved on, so none of this resolves. PaymentRequest, OrderDetails and TariffPeriodFare are being moved in the same pass, and this class has to follow the same mapping.

The fix is mostly mechanical, so I will follow the mapping the siblings use and not invent anything. The imports go to debug.DebugOptions, registry.ExtensionRegistry, printing.FieldPrinter, text.Strings, wire.PerfTrace, the proto.* types and app.log.TaggedLogger. In writeTo, the type-id call becomes writeInt32(1, 290), the orderId message uses writeLazyMessage, and the timestamp uses writeInt64(2, ...). Field numbers, the type id 290 and the conditions do not change. A compatibility shim that keeps the old method names as delegates would be one option, but the siblings are renamed outright, and a mixed set of names across the message classes would be worse than a clean switch.

One rename needs care. The single-argument appendTo(FormattingAppender) becomes encodeTo, and the two-argument debug printer, formerly printTo, takes the name appendTo. If I rename them in the wrong order, or only one of them, @Override will not match the other signature and will flag the mix-up. So I will check both signatures against the current ProtoMessage. encodeTo now delegates to MessageUtil.appendTo, which I take to be the old format. toString builds a ProtoStringer with 18 where it built a PrimaryCustomerToString, reads MessageUtil.flags where it read token, and renders through TaggedLogger. The unused local i stays as it is, because reading that static field may matter for its side effects.

The debug printer now checks isWildcard() where it checked isLimitReached(). The doc comment still says a reached limit yields "RoutePointsRequest{..}". I am going on the assumption that this is the renamed accessor with the same meaning, but I still need to read DebugOptions to confirm it before I trust it. If the two differ, the comment or the condition is wrong.

The edge cases stay as they are. A limit class other than RoutePointsRequest is rejected before anything is written, past that check limitClass1 is always null, and a zero lastKnownPointTimestamp is left out of the output. The null-orderId branch probably throws MissingFieldException, as in PaymentRequest, and the import stays for that. mergeFrom still goes through MessageUtil.mergeFrom with the registry. Other message classes that call these methods by their old names will need the same treatment. I still need to check callers of write, read and printTo across the project, along with any code that calls appendTo with one argument and now needs encodeTo.

Tests should pin down behaviour and not the names. A round trip through writeTo and mergeFrom should keep orderId and a nonzero timestamp. The bytes should start with field 1 carrying 290, and a zero timestamp should produce no field 2. A null orderId should raise MissingFieldException, and a foreign limit class should be rejected before anything is written. The debug printer should give "RoutePointsRequest{..}" when the options trip the check and the orderId field otherwise. toString should match the old output for the same message.